Some Xtream panels return the auth field as a quoted string ("auth":"1" or "auth":"0") rather than a bare number. Today such a response drops through to the fallback branch, so valid logins go unrecognized and bad credentials get no clear error. Both forms should be recognized.

Right now the checker trims the response body and runs two regexes in order. It looks for "auth" followed by optional whitespace, a colon, more optional whitespace and then a literal 1 for success, or a literal 0 for failure with "Invalid username or password". Because the digit has to come straight after the colon and whitespace, a string value like "auth":"1" matches neither pattern. It falls into the else branch, which I still need to check to see what it reports. The simplest fix is an optional double quote before the digit in both patterns. I'd rather do that than parse the body as JSON. The surrounding code only scans the body with regexes, and a JSON parse would have to deal with bodies that aren't clean JSON.

The ordering comment still holds. Success is tested first, so a body carrying both markers counts as success, and that doesn't change. Neither pattern has a word boundary after the digit, so "auth":10 would still count as success, and a quoted "10" now would too. That edge is probably acceptable. Tests should cover numeric 1 and 0, quoted "1" and "0", whitespace around the colon, and a body with neither marker falling through to the else branch.